Some local variable and parameter names in the model classes are misleading. In GeoPoint's equals and hashCode, and in Draft's constructor, the names do not say what the values hold. They should be renamed to describe their contents so the code reads clearly, with no change in behaviour.

In GeoPoint.equals the cast argument is called lo, which tells a reader nothing. In hashCode the commons-lang HashCodeBuilder is held in a variable named domain, which suggests a domain object rather than a builder. The logic itself is fine. Two points count as equal when both latitude and longitude differ by less than 0.001, and the hash is built from the latitude and longitude. I rename lo to other and domain to builder. That matches common Java usage and leaves every expression the same. In Draft the constructor parameter imgUri feeds a field named imagePath, so I rename the parameter to imagePath and assign it through this.imagePath.

I am not touching the existing mismatch that equals uses a tolerance while hashCode hashes the exact values. Fixing that would change behaviour, and this is only a readability pass. Because these are local and parameter renames, no callers need updating. The existing tests for equals and hashCode should still pass unchanged, and a compile check is enough to confirm nothing else broke.